When the server reply in the retention details screen has a "code" but no "status" field, parsing fails into the catch block, and the user sees no toast, even for a "0" code that carries a message. Such replies should still be handled normally, with a missing status treated as 0.

Right now the handler builds a JSONObject from the result, reads "code", and then calls getInt("status") before it branches on code. getInt throws JSONException when the key is absent, so any reply without "status" drops into the catch. The code.equals("0") branch then never runs, and neither does the Toast showing "message". The cause is only the strict read. The status value matters later, in the check that compares it with 201 together with the "message_kg" preference.

I'll switch to optInt("status"), which returns 0 when the key is missing. Zero never equals 201, so a reply with no status behaves like an ordinary reply. I could move the status read below the code check, but that still throws inside the "0" branch, so a lenient read is simpler. I'll also update the comment to match. Note that optInt also returns 0 for a non-numeric status instead of throwing. A test should feed a reply with code "0", a message, and no status, and confirm the toast appears. A second test with status 201 should confirm the preference-gated path is unchanged.